The TitledSectionBinding class for the titled section layout, like its sibling binding classes, doesn't compile against the standard data binding library. It needs to reference the app's actual R.id ids and satisfy the ViewDataBinding contract so the titled section layout can be inflated and bound normally.

Right now TitledSectionBinding tags its root and fills sViewsWithIds through R.ViewIds.dataBinding, R.ViewIds.titled_section_title and R.ViewIds.titled_section_container. Generated resources put view ids under R.id, so those references don't resolve. invalidateAll calls a method named E(), and what it stands for is unclear. The library's way to schedule a rebind after setting the dirty flag is requestRebind(). The class also lacks setVariable, which ViewDataBinding declares abstract. So I'm switching the ids to R.id, calling requestRebind(), and adding a setVariable override that returns true, the same as the other row bindings like AccordionHeaderBinding. The standalone bindings, by contrast, return false. The layout has no variables, so nothing gets stored either way.

The slot numbers 1 and 2 have to keep matching the count of 3 and the casts in the constructor, as the comment there says. Any other binding still using R.ViewIds or E() needs the same fix. A test should inflate the layout, check that the root's dataBinding tag returns this binding with the title and container views wired, and confirm hasPendingBindings clears after executePendingBindings.